When the server returns only one material label, the user's own material home (opened from the avatar on the Community tab) does not present it properly. The tab strip and the pages can disagree, or the single tab may be missing or wrongly titled. With just the image-text label, the page should show exactly one usable "图文素材" tab, one matching page with its "暂无图文素材" empty state, and a usable name header.

The material home builds its `TabLayout` (`tabLayout`) and `ViewPager2` (`viewPager`) from the labels the server sends. The multi-label case probably works. With a single label, the screen probably falls into a path that was never exercised. Likely candidates are a fixed default set of tabs, a branch that hides or skips tab creation when there is only one, or a mediator that ends up out of step with the adapter. I still need to look at how the activity turns the label list into fragments and tab titles. The fix should derive both the page count and the tab titles from the same label list, so one label yields one page and one tab. Special-casing the single-label layout would be the wrong approach.

To test this, the harness server needs a way to return a chosen label set for a given account. That belongs in the server stub, not in this test class. The argument `2` probably selects only the image-text label, but that needs checking. The test waits for "暂无图文素材" so the page has loaded before asserting anything. It then checks that the adapter has one item, the `TabLayout` has one tab, and that tab reads "图文素材". Finally it checks that the tab view and `tvName` are actually usable and not merely present.